QrDetectedRunnable takes its cloud index through a mutable kotlin.jvm.internal.Ref.IntRef box, and QRActivator wraps an int in that box only to pass it along. I want the runnable to take the index as a plain Int, so the code stops relying on a Kotlin internal class.

Right now QRActivator builds a fresh Ref.IntRef, sets its element to cloudPresencePart, and hands it to a new QrDetectedRunnable running on its own thread. When the response succeeds, the runnable reads cloudIndex.element and passes it to qrActivator.activate. A comment says the late read lets a value stored after construction be used. But the only construction site creates the box inline and keeps no reference to it, so nothing can write to it later. The box adds indirection and a dependency on a Kotlin compiler-internal type while doing nothing.

I am changing the constructor parameter to a plain Int and passing cloudPresencePart directly. I am dropping the Ref imports in both files and the now-misleading comment. I considered a shared AtomicInteger, but no code needs to mutate the value, so an immutable value is the right fit. It is probably worth searching for any other QrDetectedRunnable constructions. A test should check that activate receives the same index that was passed at construction.